Chat bubbles in the message list don't reliably keep their own colour. A sent message can show up in the received grey, or the reverse, depending on which row was bound last, so users can't tell who wrote what. Tapping a message row also does nothing, even though the screen hosting the list is given a way to react to a chosen chat. Each row should keep its correct colour, and a tap should select that chat.

Every time a row is bound, setIsSender picks yellow or gray and calls setColor on the GradientDrawable behind mMessage. Views inflated from the same drawable resource share its constant state, so setting the colour on one row's background probably repaints every bubble that shares that state. Whichever row is bound last wins. Calling mutate() before setColor gives this row its own copy of the state. That is the standard fix, and it keeps the existing cast, which still requires the background to be a GradientDrawable. The alternative is separate drawable resources per side, but that would mean swapping backgrounds on every bind and would not match how the arrows are coloured in code.

The row also ignores taps. In the bind method I will set a click listener on itemView. If the adapter's listener is not null, it calls onChatSelected with the row's snapshot, and a null listener stays harmless. A test should place one received and one sent chat in the same list and check that each bubble reports its own colour, gray for received and yellow for sent. It should then click a row and confirm the selected snapshot carries that row's message. Writing chats before the server sets a timestamp also depends on Chat.equals and hashCode accepting a null timestamp, which is being handled alongside.